Two article-reader problems need fixing, and each needs a regression test. When a reader reaches the last article the hub loaded first and more articles arrive later, its Up Next link never appears. After the external link viewer goes to the background and returns, Share should still work with the page's address, and a mailto link should go to a mail app instead of being loaded in the page. Readers lose the way forward, or the sharing and mail actions, in both cases.

The Up Next markup is put into the page by building a script around loadMoreString. It currently has no javascript: scheme, and it wraps the markup in single quotes. The markup itself uses single quotes, for example the class='upNextTitle' on the title div, so the string breaks and nothing is inserted. I want to quote the markup with JSONObject.quote and add the scheme. The other way is to swap the quote style by hand, but that only moves the problem to the next title or attribute that uses the other quote. The test in HubJobsTest should open Short Stories and scroll to The Map Under the Stairs. It then follows nexthub links until The Quiet Piano is shown, the last of the six articles the hub gives first. Then it reads the WebView's last loaded URL. It should check that the script starts with the javascript: prefix and a double-quoted string whose escaped anchor points at nexthub://1007. It should also check that the Moving Day title div keeps its single quotes. That pins down both the scheme and the quoting, including the escaped slashes.

In the external link viewer, showWebPanel runs only in onCreateView, and onStop hides the panel. A fragment coming back from the background therefore stays hidden. Moving the show into onStart, and refreshing pageUrl from article.optionUrl there, fixes that. The mailto branch starts the chooser but then falls through to super.shouldOverrideUrlLoading, so the WebView probably tries to load the mailto address as well. It should return true after starting the chooser. closedFromUserInput is an uninitialised Boolean, which probably risks an unboxing failure, so I default it to false in both fragments.

The second test sends the viewer away and back and taps Share. It expects the share label to report the post URL and AppDetails.showWebView to be true. It then calls the client's shouldOverrideUrlLoading with a mailto address, expects true, and expects a SEND chooser intent with EMAIL to have gone to another app.